The item-handler procedures carry needless clutter. Each block that takes items out of an entity's inventory slot first copies the amount into a second local variable and only then passes it on. Other procedures have casts that do nothing, such as casting a value to the type it already has. This noise makes the procedures harder to read and review, and hides the real logic among repeated boilerplate. The wanted outcome is leaner code in these procedures. Behaviour must stay exactly the same: the same slots change by the same amounts, and the same player variables are set and synced.

In BaseswordperecovProcedure the same pattern appears in five places. Inside a lambda passed to `ifPresent` on the entity's `ForgeCapabilities.ITEM_HANDLER` capability, the code checks whether the handler is an `IItemHandlerModifiable`. It copies the stack in `_slotid` and declares `int _finalAmount = _amount`. It then calls the unclearly named `m_41774_` on the copy with `_finalAmount` and writes the copy back with `setStackInSlot`. The extra local only matters if `_amount` could not be captured by the lambda. A lambda can capture `_amount` directly as long as it is effectively final. So the copy is just a redundant alias, repeated in every block.

My plan is to drop `_finalAmount` and pass `_amount` straight to `m_41774_` in all five blocks. I am not restructuring the blocks into a shared helper, even though the repetition suggests one. That would be a much larger change than this cleanup calls for. The precondition I must confirm is that each `_amount` is declared once and never reassigned before or after the lambda in its enclosing scope. If any is reassigned, the capture becomes a compile error and that block has to keep its copy. `_slotid` is already captured directly, which suggests the surrounding declarations follow the same pattern. I will still check each one.

The same kind of cleanup goes into the companion procedures. In CopesProcedure, the `(double)` cast on `DoubleArgumentType.getDouble` is redundant. In DfgdfgProcedure, the `(String)` cast on `_setval` is dropped before it is assigned to `party_user`. That probably holds because `_setval` is already a String there, which I will confirm. For verification, the project must compile cleanly. A test should pin down that when this procedure runs, the targeted slot ends up reduced by the same amount as before and the handler receives the updated stack. It should also confirm that `player_copes` and `party_user` are still set and synced as before.